The guide fragments are hard to read and review. In the push-up level screen, the view cache field has a meaningless numbered name (`viewCache5`), and its neighbours use `viewCache2`, `viewCache3` and `viewCache4` for the same thing. Parameters and locals are called `i`, `u0`, `str`, `hashMap` or `pushUpLevel2`, so it is unclear whether a number is a list position, a view id or a level. I want these names to say what they hold and to match across the guide fragments. Nothing the app does should change: selection, view lookup, cache clearing and equality of level items must behave exactly as today.

The push-up level fragment keeps a lazily created `HashMap` of views keyed by id. `findCachedView` fills it on a miss: it asks `getView()` for the root, returns null when there is no root, and otherwise calls `findViewById` and stores the result. `clearCache` empties the map if it exists. The click listener unchecks every `PushUpLevel` and looks up the clicked one with `getOrNull`. If that lookup finds an item, it checks it and stores its level through `access$setSelectedLevel$p`. Then it calls `notifyDataSetChanged`. The item's `hashCode` combines level, imageRes, nameRes, detail and checked with the usual multiply-by-31 chain. All of this works. The only problem is that the names hide the meaning.

The cache field is called `viewCache5`, and sibling fragments use `viewCache2` to `viewCache4` for the same role. The suffixes are unclear and suggest a difference that does not exist. One `int i` is a view id in `findCachedView`, a list position in `onItemClick` and a level in the setter. The root view is `u0`. I want one vocabulary across the guide fragments: `viewCache`, `cache`, `id`, `root`, `position`, `level`, `clicked`, and `result` and `detail` inside `hashCode`. The sibling fragments get the same renames, so all of them can be read the same way.

I am deliberately limiting this to renaming. I could also make the fragments share the lookup in `BaseGuideFragment`, or unify the method names `findCachedView` and `findCachedViewById`. That would change signatures and call sites in other places, and it mixes a behaviour risk into a readability change. So every method name, signature and control flow stays as it is. Only the private field, parameters and locals change. `viewCache` is private, so renaming it touches nothing outside this class. `access$setSelectedLevel$p` is public static, but only its parameter name changes, and Java callers do not depend on that.

There are a few shadowing traps to check. In `hashCode`, the new local `detail` has the same name as the field. That is only correct because the local is initialised from `this.detail`. The formula and the order of operands must stay exactly as they are, so the hash values do not move. In `onItemClick` the parameter is already called `adapter`, which hides the outer lazy field. That is fine, because the body uses the parameter to notify and reaches the field through `getAdapter()` only outside the listener. `clicked` must still be null-checked, because `getOrNull` returns null for a position out of range. The null-root path in `findCachedView` must still return before anything is put in the cache.

In the sibling fragments I also need to be careful with a few things. `GuideMotivatesFragment` loses a redundant local in `loadMotivates`. The `addAll` must still go to `this.motivates`, after the clear. In `GuideMainGoalFragment`, a comment refers to a method by an unclear name. I am rewording it to point to `super.onActivityCreated`, since that is what the code calls after restoring the id. I should search the project for any remaining `viewCacheN` references, reflection or generated code that might expect the old field names. I don't expect any, but it still needs a look.

A test should pin down behaviour that a careless rename could break. Two `PushUpLevel` instances with equal fields, including a null `detail`, must have the same hash. Flipping `checked` must change the hash by exactly one. Clicking a position must leave only that item checked and set `selectedLevel` to its level. An out-of-range position must uncheck everything and leave `selectedLevel` alone. `findCachedView` must return the same view on repeated calls, return null before the view exists, and look the view up again after `clearCache`.